On a French device, the app keeps showing the base language even after it declares French as supported. The preferred locale is worked out early, before the supported languages are loaded, and is never recomputed. The device language should be picked up once the app supports it.

The preferred-locale getter in UfLocale caches its result. It only rescans when LocaleList.getAdjustedDefault() differs from lastDefLocales. The cache key ignores supportedLocales, and the existing comment says so. If anything reads preferred while supportedLocales is still just base, the answer is locked to base. Later, the database loader fills in the real list, but the system locale list has not changed, so the scan is skipped and a French user stays on base. The simplest fix is a setter on supportedLocales that stores the value and resets lastDefLocales to null. The next read then rescans. I prefer that to folding supportedLocales into the equality check, since the list is an array and comparing it on every read is clumsy. I'll update the comment to match.

A Robolectric test with the "fr" qualifier should do the following. Set supportedLocales to only base and read preferred, which should give base and fill the cache as it would early in startup. Then start the home screen, which probably loads the full list, and assert that preferred becomes UfLocale.fr.